The reorganisation of the dicomTk packages moves `ReferencedStudy` into the `keyobject` package, and `DocumentContentModule` still names it under its old `modules` location. Its evidence methods (`addEvidence`, `addEvidenceItem`, `findEvidence` and the method that lists evidence study UIDs) need to build and return the relocated class so the project compiles against the new layout. Callers will see the new type in these public signatures, and the Javadoc links should point to it too. How evidence items are created, looked up and listed must not change.

Today the evidence methods in `DocumentContentModule` use the fully qualified name `com.fenvonor.dicomTk.modules.ReferencedStudy` everywhere: as the return type of `addEvidence`, `findEvidence` and `addEvidenceItem`, in local variables, in the constructor calls that wrap either a fresh `DicomModule` or `evidenceSequence.getModule(i)`, and in two `{@link}` Javadoc references. The class is moving to `com.fenvonor.dicomTk.keyobject` as part of a wider package cleanup. Other files are picking up imports of `DicomImage` from `com.fenvonor.dicomTk.imaging` in the same effort. Once the move lands, every one of those references stops resolving.

I'll keep the references fully qualified and only swap the package segment, rather than adding an import and using the short name. The comment in `addEvidence` says there is a different `ReferencedStudy` in "this package". A plain import would then clash with it, or silently bind to the wrong class. Full qualification keeps it unambiguous which variant these methods use. That comment still speaks of "the modules variant". I want to look at whether it should now say keyobject, or whether it is simply stale wording I can leave alone. The Javadoc `{@link}` targets have to change as well, or doc generation will warn about broken links.

The behaviour has to stay exactly as it is; only the type moves. `addEvidence` and `addEvidenceItem` both create a new referenced study on an empty `DicomModule`, set the study instance UID, and pass its element list to `getEvidenceSequence().setItems(...)`. Neither checks for an existing item with the same UID. `findEvidence` returns `null` straight away for a `null` or empty UID, and otherwise returns the first item whose UID matches. The listing method adds one entry per evidence item in sequence order and keeps repeated UIDs. None of this logic needs touching.

This is a source-incompatible change to the public API, because three public methods now return a different type. Every caller that assigns their results to a `modules.ReferencedStudy` variable or imports the old class has to be updated. I'll search the project for remaining references to `com.fenvonor.dicomTk.modules.ReferencedStudy`. Probably more than this one file uses it. The relocated class also has to keep offering the same constructor taking a `DicomModule`, plus `setStudyInstanceUid`, `getStudyInstanceUid` and `getDicomElementList`, which these methods depend on. I'll check that rather than assume it.

For edge cases, the relocated class must read UIDs out of existing sequence items in the same way, so evidence written before the move is still found. The null and empty guard in `findEvidence` and the first-match rule must survive. `NoValidValueIndexException` and `InvalidDataException` stay in the method signatures unchanged.

A test should add evidence for a UID through `addEvidence` and check that the returned object is the keyobject `ReferencedStudy` carrying that UID. `findEvidence` should return an item with that UID for it, and `null` for an unknown UID, for `null` and for the empty string. Adding the same UID twice through `addEvidence` and `addEvidenceItem` should produce two entries in the listing, in insertion order. `findEvidence` should then return the first of them. Those checks pin down that the package move changes nothing observable apart from the type name.